Opening a user's personal center page can fail while the screen sets up its header above the media grid, probably with a crash about the list having no layout manager. The page should open reliably and show the header above the two-column media grid.

In initViews the header is inflated with view_person_center_head and binding.recyclerView passed as parent (attachToRoot false). Only after the adapter is built and its click listener wired is a GridLayoutManager with 2 columns attached. Inflating against a parent makes the RecyclerView generate layout params for the header, and in the support RecyclerView that depends on a layout manager already being set, so this ordering is probably what breaks. The fix is to attach the GridLayoutManager before the header is inflated. Inflating with a null parent would also avoid it, but would drop the root layout params from the header XML.

IndexMineFragment inflates the same header layout against its RecyclerView before setting a LinearLayoutManager, so it gets the same reordering. Other screens that inflate views against a RecyclerView probably need a look for the same order. A test should open this screen and check that the header sits above a two-column grid without an exception.